Robolectric test classes leave state behind that breaks later tests. Screens stay started, and a teacher request still pending when a test ends holds back the next ones. Each test class currently cleans up on its own, in its own way. Every test should begin as if in a fresh app process, without per-class workarounds.

AccountTest keeps every HomeActivity it launches in a list. An @After method then removes the fragment shown in R.id.frame_container, so the settings screen cannot log out on a later test's errors. ReportsTest does its own cleanup: in @Before it nulls BelneraClient's static mGetEnseignantCall, and it has private next/back helpers that pause, stop and destroy activities the way Android would. The likely cause is that screens are never sent to the background and the pending static call survives between tests. Each class patches the effect in a different way.

I am moving the reset of mGetEnseignantCall into ServerRule, which every test already uses. I am also promoting next and back into App, so activity lifecycles follow Android. The AccountTest bookkeeping and its Fragment and After imports can then go. ProposalsNotificationsTest needs App.back after its details screens finish. Tests should pin down that these classes pass in any order.